When the launcher starts an activity under Robolectric, the activity never gains window focus, unlike on a real device. Code that runs on focus gain therefore never runs, and the screenshots and on-screen text it reports can differ from what users see. Started activities should end up focused.

Right now `start` resolves the activity class from the intent's component name and calls `Robolectric.buildActivity(type, intent).setup().get()`. `setup()` takes the activity through create, start and resume and makes it visible, but it does not deliver a window focus change. So `onWindowFocusChanged(true)` never fires, and neither does anything listening for focus. Views that request focus, show the keyboard or kick off work when focus arrives never reach that state, and the screenshot taken afterwards shows a screen that is not quite what Android would show.

I'll add `windowFocusChanged(true)` to the controller chain after `setup()`, and before `get()`, because focus comes after resume on a device. I'll also update the Javadoc so its list of lifecycle steps says "focused". Nothing else has to change, since callers still receive an `Activity`. A test should start an activity that records `onWindowFocusChanged(true)` and check that it was called and that `hasWindowFocus()` is true.